Several shared values are typed out as literal strings in more than one class. The app's store share link sits twice in RhythmUtils, the "discoPrefs" preferences name is repeated across classes, and the thumbnail cache folder name is hard-coded. If these copies drift apart, sharing or settings break quietly. Each value should be defined once and referenced everywhere. Behaviour must stay exactly the same.

In RhythmUtils the share dialog builds the share text from the localized string plus a hard-coded store URL. The branch for com.facebook.katana.ShareLinkActivity then overwrites EXTRA_TEXT with the same URL written out a second time. The progress helper also logs under a literal "RhythmUtils" tag instead of the class's TAG. The same habit shows up elsewhere. DiscoveryUtilities and SettingsActivity each type "discoPrefs", and their comments say the two names must match. SettingsActivity also reads "baseurl" directly even though BASE_SERVER_URL_KEY exists for that key. ImageCache hard-codes "thumbs". I'll move these values into shared constants in DiscoveryConstants and point every caller at them. I'll use TAG and BASE_SERVER_URL_KEY where they already exist, so no duplicate constants get created.

All resulting strings have to stay the same. That means the share text keeps exactly one space between the localized text and the URL, and the Facebook branch still sends only the link. The preferences file name, the base URL key and the thumbs directory name must not change, or saved settings and cached thumbnails from before would be lost. I should check that TAG's value reads sensibly in logs. A test should confirm that the share intent's EXTRA_TEXT is unchanged for the default targets and for the Facebook target, and that a base URL saved in settings is still read back by getBaseServerUri.